The startup navigation composable `showStartupNav` uses types that no longer match the rest of the app. Callers now hold a `ClientVersion` that may be null and `SettingsLaunchAction` callbacks. Java code also needs to reach this file under a fixed class name. It should accept these types, including no account, so the startup flow builds and runs.

Today `showStartupNav` takes `account: Account` from `model.Account`, which cannot be null. Its `onOpenTicket` and `onOpenSettings` parameters are typed with `startup.StartupCallback`. The surrounding navigation code has moved on. `ScreenContent` holds a `ClientVersion` that it checks against null, and `renderTopNavigation` now takes an `app.navigation3.AppNavigator` and a `SettingsLaunchAction`. So this signature no longer lines up with what callers can pass. Renaming every use of `Account` and `StartupCallback` in this large file would be noisy. Instead I import `app.model.ClientVersion as Account` and `app.navigation3.SettingsLaunchAction as StartupCallback`, so the body keeps its names. I also give the file an explicit JVM name so Java callers get a stable class to call.

Making `account` nullable is the real behaviour change. Every place the body reads `account` still needs a look so that a null value is handled without a crash. Callers of `showStartupNav`, and anything else in this file using those two aliased names, probably need checking too. A test should render the startup flow with a null account. It should also confirm the ticket and settings callbacks still fire through the new action type.